The glyph lookup API used by the font resource code is being renamed across the font-writing classes, and this resource manager still calls the old accessor name, so it no longer builds against the renamed API. It needs to use the renamed API while behaving exactly as before.

In PartResourceManager, `glyphs.getGlyphIndex(type)` is used in two places. One is the filter that keeps a code point only when the lookup returns a value `>= 0`, which drops characters the font cannot render. The other writes that value as the `{1}` slot of the "{0}{1},{2};" entry, next to the advance width scaled by units per em. The lookup type's accessor is being renamed to `getGlyphWidth`, alongside other renames in the same effort: `GlyphStream` gets `open`/`write`/`close`, and `getCharMap` becomes `getCache`. So these calls have to follow. An alias keeping the old name would only keep two names alive for one lookup.

I am only swapping the call. The `>= 0` test and the format string stay as they are. The name "width" is unclear for a value used as a presence check and printed as an index. I still need to confirm that the renamed method returns the same value, including a negative result for a missing glyph. A test should pin down that unmapped code points are still filtered out and that the formatted string is byte-for-byte unchanged for a known font.